The type 4 story page's unlock animation can only fade out the overlay and background. It cannot place or style the label's animation. The animation should start from a chosen offset from the page's start edge, and its overlay and indicator should use a configurable black alpha. This would let designers tune how the unlock looks.

Today the fragment keeps `isRunningLottieAnimation` and a `FADE_OUT_TIME` of 300 ms. Its `Binding` holds only the overlay view, the background view and the story progress view, which is enough to fade the page once the unlock ends. To position the label's animation and tint its surroundings, the fragment also needs the content container, the frame that holds the animation, and the indicator. So I widen `Binding` with `contentContainer`, `flAnimationContainer` and `indicatorView`. I also add two state fields: `animationStartOffset`, a px distance from the page's start edge, and `colorAlpha`, the alpha of the black used for both the overlay and the indicator.

I keep these as plain vars rather than constants because they probably come from the story's data. Both default to 0f, which means no offset and transparent black, so pages with no values set keep a clear overlay. Every place that builds `Binding` has to pass the three new views, and that still needs a look.

The offset will probably be applied through the new margin-start helper and the black through the new background helpers in the shared view utils. A test should pin down that the animation container's start margin equals the offset, and that the overlay and indicator share the same alpha.